The push-consent task in AlimPushTask still points at the old shared configuration holder and the old HTTP helper's request method. Across the app, configuration, preferences and HTTP posting are being gathered under one consistent set of app.common names. Until this task is updated to match, it will not build against the renamed classes. Its behaviour must stay the same: the same endpoint, parameters and response handling.

Today the task builds its servlet URL from Config.siteUrl plus "/list/API/powerapp_join.html". It sends admin_id from Config.appId, type SET_PUSH_AGREE and the Base64-encoded user_id, and it builds qParam from Config.appId, the device id and the user id. It then calls httpPoster.request(servletUrl, 2, params). The other classes are moving to AppConfig, and HttpPoster's sending method is now post. DeliveryActivity, GCMIntentService and AppUtils are already being switched over, and AppUtils calls httpPoster.post(url, 2, params). So this file is one of the remaining references that would no longer compile.

The fix is a pure rename. I swap every Config reference for AppConfig and call post in place of request, keeping the same arguments, including the 2. I am not changing the parameters, how the user id is encoded, or how the response is handled. I should search the rest of the project for leftover Config or request references. I also need to check that this file imports AppConfig and not the old Config. A useful test checks that the posted parameters and URL are unchanged and that a null response still goes down the same path.